The splash routing test is unreliable. It fails when a splash banner is stored, because the splash screen is still counting down after one second. It also fails when earlier tests in the same JVM have left a logged-in session behind. The test should pass no matter what ran before it.

The helper splashGoesTo builds SplashActivity and idles the main looper for one second. It then reads the next started activity. If a splash banner is stored, the splash screen probably shows it with a countdown longer than a second, so nothing has been started yet and the helper returns null. The first assertion in splashRoutesByTheStoredSession also assumes no session exists, so it expects UserLoginHomePageActivity. But UserSessionManager is a singleton, and earlier tests in this JVM may have logged in.

I'll raise the idle time to six seconds and add a comment saying it has to outlast a banner countdown. I'm assuming the countdown is under that, which still needs checking against the splash code. Idling the looper costs no real time, so a generous value is cheap. At the start of the test I'll call clearBasicInfo on the session instance, so the first routing check starts from a clean state. That is simpler than relying on the order the test runner picks.